The selected-layer map image coroutine is started through Kotlin's synthetic default-argument helper, which is awkward to call from Java. That helper uses a bitmask for the omitted arguments. The launch should pass the coroutine context and start mode explicitly, so readers can see it and it matches the other coroutine launches being updated.

Right now, when a map layer is present, the code creates a MutableLiveData holding null and starts SelectedLayerMapImageCoroutine in the shared map view model's viewModelScope. It does this through launch$default, passing null for the context and start mode plus a mask of 3, so both fall back to Kotlin's defaults. With no layer, it posts null instead. The mask-and-null form is not self-explanatory, and launch$default is a compiler-generated helper rather than a normal API surface. Sibling call sites such as the logout launch in TaskRunnable are moving to the plain launch overload too.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults probably resolve to, so the job should still run in the viewModelScope's own context and be cancelled when the view model is cleared. The null-layer branch stays untouched. A test should check that, with a layer, the image LiveData starts as null and later gets filled; without a layer, it stays null.